A cube's measures should report the same dimensions as the cube that contains them. Today a measure relies only on the dimensionality it inherits from MdmDimensionedObject, so after reading metadata from XML it may not show its cube's dimensions. Code that asks a measure for its dimensions then gets an answer that disagrees with the cube.

MdmMeasure extends MdmDimensionedObject and takes its dimensionality from there. Its class comment says so. Reading metadata from XML probably sets dimensions on the cube rather than on each measure. If so, a measure such as UNITS in SCOTT's SALES cube gets none, even though getCube() already finds the owning cube through getContainedByObject(). A measure's dimensionality is by definition its cube's. Rather than make the XML reader copy the dimensions onto every measure, and risk the two drifting apart, I override getDimensionality() in MdmMeasure to return getCube().getDimensionality(). I also update the class comment.

I still need to check that getDimensions() in the base class goes through getDimensionality(). I also need to check what happens when a measure has no containing cube yet, since getCube() would then be null.

In MetadataXMLReaderTest I keep the UNITS measure in a variable. I then assert that its getDimensions() equals a list holding just the PRODUCT dimension, which is the cube's first dimension.